Two problems with incoming prayer-request notifications. First, if a message's image can't be downloaded, no notification appears at all, so a member silently misses the request. Second, when requests arrive for more than one group, tapping a notification can open the wrong group, because every notification's tap reuses the same pending intent. What's wanted: every message is posted even if its image fails, without a large icon in that case, and each notification's tap opens the group it was sent for. The test should cover two messages, one with a missing image.

Today MyFirebaseMessagingService.onMessageReceived blocks on a Glide future for the image. That is fine, because it runs off the main thread. But any ExecutionException or InterruptedException is wrapped in a RuntimeException and rethrown. A broken or missing image URL therefore kills the whole message, and nothing is posted. The tap intent is built with PendingIntent.getActivity using request code 0 for every message. Two pending intents to the same activity with the same request code are treated as the same intent. So a second notification carrying a different groupId ends up sharing an intent with the first instead of getting its own. The user taps Bob's request and may land in Ann's group.

For the image, I'll catch the failure and fall back to a null bitmap. The builder then gets no large icon, and the rest of the notification still goes out. I prefer this to retrying or using a placeholder. The image is decoration, and the channel, title, body and tap target matter far more. Passing null to setLargeIcon simply leaves the icon unset.

For the tap, the request code has to differ per group. I could use FLAG_UPDATE_CURRENT, but that would rewrite the earlier notification's extras, not separate them. Putting a unique data URI on the intent would also work, but it is less direct. I'll use Objects.hashCode(groupId) as the request code. It is stable for a given group and also handles a null groupId, which gives 0. Two distinct groups could in principle collide on hash, but that is unlikely and harmless compared to today, where every group collides. Two messages for the same group will share an intent, which is correct since they open the same place.

The existing test posts one message and checks its title, big text, channel, large icon and tap target. I'll factor the bundle building into a small message helper that takes a title, group id and image URL. Then one background thread can deliver two messages in order against the local HttpServer: Ann's for g1 with the real icon, and Bob's for g2 pointing at a path the server doesn't serve.

The test should assert that exactly 2 notifications are posted. For each one it should check the shared body and channel. It should check that a large icon is present only for Ann's, and that the tap opens ViewPrayerRequests with g1 for Ann and g2 for Bob. That last check fails with request code 0, because both notifications would carry the same saved intent. The missing-image case also fails today, because the second message throws before posting.

I'll keep the thread join with its 20-second bound and stop the server afterwards as before. The assertNotNull import is no longer needed once the icon check becomes a comparison against whether the title starts with Ann. The service comment about blocking also needs updating so it says failures now post without the image.